The generated-style data binding classes for the user home screen and several sibling screens still refer to unclear short names. Examples are the LiveData type `c.v.y`, a root setup call named `setRootView`, and a view model field called `userViewModel`. None of these line up with the androidx data binding and lifecycle APIs the base binding classes expect, so the bindings do not read or build cleanly against the standard libraries. I want these classes expressed in the real androidx names, with unchanged behaviour: the same observed fields, the same dirty bits and the same views updated.

In `UserHomeBinding2`, `onFieldChange` dispatches localFieldId 0 through 7 to eight handlers: work count, daily click status, focus count, show wallet tip, user sign, fans count, text colour and nickname. It casts each incoming object to `c.v.y<…>`. Each handler marks one bit, from 0x1 up to 0x80, when fieldId is 0, and otherwise returns false. The constructor ends with `setRootView(root)` and then `invalidateAll()`, which the comment says sets 0x200. `setUserViewModel` stores the model in `this.userViewModel`, and `executeBindings` reads it back from that same field. In the 0x302 block, the daily click button's checked state goes through `ViewBindingsKt.setChecked`.

The problem is that several of these names do not belong to the androidx API this class builds on. `c.v.y` is an unclear type name, but every use treats it as a settable LiveData. The companion bindings already move to `androidx.lifecycle.MutableLiveData` and call `setValue` where they used `q`. So the casts and handler parameters here should name `MutableLiveData` directly. The root setup step in the data binding base class is `setRootTag`, which `CreateCartoonInfoBinding` now also calls. That makes `setRootView` the wrong call here. The view model field should match the name the base class probably declares, `mUserViewModel`. `ModifyWorksBinding2` now reads `mViewModel` in the same way. I still need to open `UserFragmentBinding` and confirm that field exists and is accessible, because both the setter and `executeBindings` depend on it.

I could keep a local alias or wrapper class named `c.v.y` and leave the binding code alone. That would preserve the confusion and add a type the rest of the project does not use. Renaming in place keeps every cast, every handler signature and the observer registration consistent with what the view model actually returns. For the checked state, the button type in the base binding probably exposes `setChecked` itself. If so, calling it directly removes a dependency on a Kotlin helper and keeps the call on the view's own API. I need to check the declared type of `btnDailyClick` before relying on that. If it turns out not to be checkable, the helper has to stay.

The casts inside `onFieldChange` stay unchecked in the generic parameter, so a wrong slot-to-type pairing would only fail later, when a value is read. I have to keep the index order exactly as the comment lists it. The dirty masks do not move. 0x100 is still or'd in by `setUserViewModel`, so swapping models re-registers observers on the new model's LiveData. The first pass still binds everything through `invalidateAll`. The `setImageTintList` branch remains guarded by `getBuildSdkInt() >= 21`. The 0x302 block still calls `setEnabled` and `TextViewBindingAdapter.setText` before the checked state.

The same renaming runs through the other bindings. `ModifyWorksBinding2` moves to androidx annotations, `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`. `CreateCartoonInfoBinding` switches to `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, and now extends `CartoonInfoBinding`. `WorksCoverItemBinding2` switches to `mapBindings` and named view fields. All of these have to land together, or the base classes and subclasses will disagree.

A test should build the binding against a real `UserViewModel` and set each of the eight LiveData values. It should then check that the matching view updates after pending bindings execute. It should also toggle daily click status and assert that the button's enabled and checked states are inverse and equal respectively. Finally, it should replace the view model and confirm that changes on the old model no longer reach the views.